Every launcher-driven Robolectric test class (NfcTest, CountryTest, ResultsTest, HostAppTest, NavigationTest and the others) carries its own identical copy of the output buffer, the lazy launcher, and the script runner. The copies can drift apart and every new test class has to paste them in again. These tests should get that setup from one shared place.

Right now NfcTest keeps a private `lines` list, a lazily started `Launcher { lines += it }`, and a `run(vararg script)` helper. That helper starts the launcher, clears `lines`, runs the script, and returns the output with the echoed "$ " command lines filtered out. The same block appears word for word in at least nine test classes. A behaviour change, such as how echoes are filtered, would have to be repeated in every one of them.

I'll move that block into an abstract base class in the `start` package and have each test class extend it. The members become protected so subclasses can still read `lines` or reach `launcher` directly. I prefer an abstract base to a JUnit rule or a helper object because the tests call `run(...)` as a bare member. Inheriting it means the test bodies stay untouched. Each test instance still gets its own lazy launcher, because JUnit creates a new instance per test, so isolation is the same as before. The `import start.Launcher` in each test becomes an import of the base class. No new test is needed: the existing suites, passing unchanged, are what checks this.